When comments are sorted newest-first, one comment whose date string can't be parsed makes the comparator call it "equal" to everything. The ordering becomes inconsistent and can scramble the list. Comments with valid dates should stay correctly ordered, and unparseable ones should go at the end.

Right now the comparator passed to Collections.sort parses both obj1.date and obj2.date inside a single try block. If either parse throws ParseException, it returns 0. That breaks transitivity: a bad-dated comment counts as equal to both an older and a newer valid comment, while those two are not equal to each other. The sort's result then depends on where the bad entry happens to sit. A single shared catch also loses which side failed.

I'll parse each date in its own try, leaving the date null on failure and still printing the stack trace. If both dates are present, I keep the same d2.compareTo(d1) so the order stays newest first. If only d1 is null it returns 1, if only d2 is null it returns -1, and if both are null it returns 0. This gives a consistent total order with the unparseable comments at the end. I'm keeping the shared SimpleDateFormat as it is. A test should mix valid and malformed dates in different starting orders. It should check that the valid ones come out descending and the malformed ones come last every time.